This alert-jobs test class says it covers the panic alarm test, but nothing exercises it. I want a test that presses the "test alarm" button on the test alarm screen while Anna is logged in on her shift, and checks that the running test lasts until the expiry the server records, not a time the app makes up. While there, the class should lose leftovers that no remaining test uses: stale imports, an unused constant, an unused helper and the timer-alarm login setting. A misplaced comment and a misindented line in the new-alarm test also need tidying.

Today logIn stores several values from the login answer: the protocol version, EnableTestPanicAlarm, and EnableTimerAlarm read from timerAlarmEnabled. It then sets Anna's active shift and starts the service. The tests that remain cover acknowledging new alarms and the inactivity warning. The file also carries imports for alert dialogs, Bundle, EditText, WorkOrder, the leave-alarm and panic/timer-alarm managers and states, GTADialogActivity, LockAppActivity, IxteVikAPI, Parcels, Duration, ShadowAlertDialog and CreateTimerAlarmFragment, plus an ORDER constant and a startedActivity helper. No remaining test uses any of them. They probably belonged to tests that have since moved elsewhere. The class comment still promises a panic alarm test that does not exist.

The missing coverage matters because the panic test's length is decided by the server, which returns an expiry. A regression where the app computes its own end time, for example now plus some fixed Duration, would pass unnoticed. So the test should drive the real UI path rather than call the server itself. I open MainActivity and wait until service.components contains panicAlarmComponent. Then I show a TestAlarmFragment through activity.showFragment, idle, fetch the shown fragment and click its testAlarmButton. I settle until screen.alarmStart is non-null. Calling the stub server directly would only test the stub. Computing an expected time locally would repeat the bug I want to catch.

For the expected value I read the shift's panicAlarmTests array from RestStubServer.data() and take the last entry's expires. That way, if the seed already holds earlier tests, I compare against the one this click created. I assert that alarmStart equals that date exactly. I also assert it lies more than 60000 ms past the current time, so an expiry of "now" cannot pass by coincidence. While the test runs, testAlarmContainer should be VISIBLE and testAlarmButton disabled, which pins down that the running state shows the panic button to press and blocks a second test.

The rest is cleanup. I drop the unused imports, ORDER and startedActivity. I also drop the EnableTimerAlarm line: nothing here depends on the timer alarm any more, and the fixture should not rely on the login answer carrying timerAlarmEnabled. EnableTestPanicAlarm stays, because the test button probably depends on it. I move that line below the comment about what the login task stores, since it is one of those stored values. In the new-alarm test I fix the over-indented buildActivity line. I also move the comment about the alarm centre's new order from above the seed workaround to directly above the call that creates the order.

Some things still need a check. The test reads testAlarmButton, testAlarmContainer and alarmStart off the fragment, so they must be reachable from this package. I also need to confirm that JobsTestSupport.shown returns the fragment just shown and that idle flushes the fragment transaction. If alarmStart is set before the server answers, the settle condition would fire too early and compare against a local value. That is exactly the failure the equality assertion should expose.

Finally, the stub server must record the test under the shift's panicAlarmTests with an ISO-8601 expires that Instant.parse accepts. The expiry should lie at least a minute ahead. If the seed or the stub gives a shorter window, the 60-second assertion will fail. That would be a fixture problem to fix in the stub, not a reason to loosen the check.